District lookups by city or district name sometimes fail or return nothing when the address database is queried from several threads at once, for example during a location fix while the address picker loads. These lookups should behave reliably whichever thread calls them.

Each district method, getArrDestrictInfo, getDistrictInfo and getFirstDistrictInfoByCityName, takes a local SQLiteDatabase and Cursor, runs its query and presumably closes both before returning. If two threads do this at once, one caller can close the database while the other is still reading. The location callback and the UI may well hit these methods together, so a lookup can throw or come back empty. I still need to check whether the province and city methods in the same manager already guard against this. If they do, the district methods should follow their pattern.

The lightest fix is to make these three methods synchronized on the manager instance. That serializes the open, query and close sequence without changing signatures or how results are built. A single shared connection would also work, but it changes lifecycle handling across the class. A test should call a district lookup from several threads at once and check that each one returns the expected DistrictInfo.